The graphing screen has two problems. First, it gets its view model under the separate class GraphViewModel. The activity's factory needs an extra initializer just to hand it the same calculator state, so the graph and the calculator do not clearly share one view model. Second, one line drawn on the graph ends at the wrong point. Its end uses the start's y, so sloped segments come out flat. The graph screen should use the calculator's view model directly, and lines should be drawn between their real endpoints.

Right now the composable's default-parameter path calls MathUtils.viewModel with the Kotlin class of GraphViewModel and casts the result to GraphViewModel. MainActivity's factory only works because it registers a second initializer, InitLambda(28), under GraphViewModel, with a comment that the graph asks for the same view model under that name. I want to request app.units.CalcViewModel directly and drop that duplicate registration, leaving one key for one object. The new GraphScreenTest already reads the viewport through CalcViewModel's angleState. The cast to GraphViewModel stays as it is, so I still need to check how GraphViewModel and CalcViewModel relate, so that the cast holds once the factory builds a CalcViewModel. Aliasing in the factory would also work, but it keeps two keys for one object.

The drawing bug is in the second CoordinateMapper.toScreen call. It packs x1 with y0 instead of y1, so every segment from this call ends at the starting height. Tests should check that the pan, pinch and viewport values still come through the shared model, and that plotted lines keep their slope.